On the app update screen, the version label and the main button are not set up the way we want. The label should read "Version" followed by the version name, and the button should say "Update" when an update is offered and "Check update" otherwise. Tapping through to the store should open the store URL in a browser.

Right now `onCreate` posts a `VersionCheckTask` with kind 0, the activity, "2.7" and `isPopup` to `runOnUiThread`. The store action reads `currentVersion.getStoreUrl()`, falls back to "" when that is null, and hands the result to `StoreLinks.open`. What I need is a small UI-thread runnable that only fills in the screen. It looks up `tvVersion` inside `binding.contentLayout` and sets its text to the `version` string plus a space and the version. It then sets `buttons.updateButton` to `R.string.update` or `R.string.check_update` depending on its boolean. I keep the same constructor shape so the call in `onCreate` stays a one-line swap, with `isPopup` passed as that boolean. Whether `isPopup` really means "update available" probably deserves a look. The store link goes through `BrowserLauncher.openUrl` instead of `StoreLinks.open`, and the `StoreLinks` import goes away.

For edge cases, `tvVersion` may be missing from some layouts, so the label update is null-guarded. The button is cast straight to `Button`. An empty URL still gets passed to the launcher when there is no current version, so how `openUrl` handles "" should be checked. Other users of `VersionCheckTask` and `StoreLinks` still need to be found. Tests should pin the label text, the button text for both flag values, and that `openUrl` receives the store URL or "".